In the all-files view, image entries are not reliably tied to the picture they show. The lookup that should fill in each image's media store id, thumbnail path and content uri often finds nothing. When it does find something, the uri it builds points into the thumbnail table instead of at the image itself. Each image entry should carry the id and content uri of its own media store image row, so opening or sharing it reaches the real picture.

Right now, for each image item the view model calls MediaStore.Images.Thumbnails.queryMiniThumbnails with Uri.parse(url) and MINI_KIND. It reads the first row of that cursor into uriThumnail and id. Then it builds fileModel.uri by appending the id to Images.Thumbnails.EXTERNAL_CONTENT_URI. That has two problems. First, the thumbnails table is keyed by image id, not by a file location, so a parsed string is probably the wrong thing to hand it, and the cursor likely comes back empty. Second, even when a row is found, the resulting uri names a thumbnail row, not the image. The thumbnails API is also deprecated, so I don't want to build on it.

I'll query Images.Media.EXTERNAL_CONTENT_URI directly, using the same projection and the selection DATA = ?. I'll pass item.path as the argument, which matches the item's own row by its path. I'll build the uri against Images.Media.EXTERNAL_CONTENT_URI too. The Uri import then goes unused and can be dropped. The existing count > 0 guard covers files the media store doesn't know: those keep their fields unset, as they do today when the lookup finds nothing. If two rows share a path, only the first is used, same as before. I should also check whether the cursor gets closed after use. A test should insert an image into the media store, load the list, and check that its id matches and that its uri is an Images.Media uri ending in that id.